When a user's email or stored hash contains characters such as "+" or "&", the query fragment built from them gets mangled. The server then receives a different email or hash than the one saved, and requests fail. The values should reach the server exactly as stored.

The method in SharedPrefManager reads KEY_MOBILE and KEY_USER_HASH from shared preferences and base-decodes them. It then concatenates them raw into "?email=...&hash=...". Nothing is escaped. A "+" in an email is probably read as a space by the server, an "&" splits the parameter early, and base64-style characters like "=" or "/" in the hash can also be misparsed. The fix is to URL-encode each value before concatenation. I'll use android.net.Uri.encode, which is already on the platform and percent-encodes reserved characters, including "+". URLEncoder.encode would turn spaces into "+", a form-encoding convention that doesn't suit a query string built by hand.

One edge case is an unset preference. baseDecode receives a null default, and I'd need to check what it returns then. Uri.encode returns null for null input, so concatenation would still yield "null" as before. Callers appending to this fragment probably need no change, but any caller that already encodes the result would now double-encode, which is worth a look. A test should pin that "a+b&c" comes out as "a%2Bb%26c", and that plain values stay unchanged.